The loading overlay looks up its layout through a separate resource holder, AppResources, rather than the app's own generated R class, which other screens also use. Resource references across the app should point at the real package's R so IDs stay consistent and correct.

Today ShowLoadingRunnable clears the frame and, when show is true, inflates AppResources.layout.base_loading_layout, passes the view to activity.startAnimationLoading and adds it to the frame. That lookup goes through a holder class rather than com.ixratia.ucar.pilot.R. The same pattern of going through a holder, AppResources2, is being replaced in the fragments and activities that change alongside this one. Keeping a holder around risks IDs drifting from the real generated values, so I point the inflate call at R.layout.base_loading_layout and import com.ixratia.ucar.pilot.R. That is simpler than keeping the holder in sync.

The behaviour stays the same. The frame is still emptied first, and with show false it is left empty. Other users of AppResources probably still need a look before that class can go. A check should confirm that base_loading_layout exists under R and that the loading view still inflates and animates.